The chart modification code in `ChartModifier` is cluttered with casts that no longer do anything. It casts the result of `getReportDefinition()` to `ReportDefinition`, items from the data-field collection to `IField`, and summarized and condition fields to `IField`, even though those calls probably already return those types. The noise hides the few casts that really narrow a type, and it probably triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and the meaningful casts stand out. Behaviour must stay exactly the same.

In several places `ChartModifier` casts values to the type they already have. `toFormulaField`, `createSummaryField` and `createSortField` cast `this.reportDefinition.getReportDefinition()` to `ReportDefinition`, and so do `addDataFields` and the section lookup that calls `findSectionByName`. `addDataFields` and the group-chart loop cast `ifs.get(i)` to `IField`. The calls to `toFormulaField` cast `getSummarizedField()` to `IField`, and the grid-condition loop does the same to `getGroup().getConditionField()`. As far as I can tell, each of these calls already returns the target type. That would make the casts leftovers from when the accessors were less specifically typed.

My plan is to drop exactly those casts and nothing else. The compiler is my check. If any of those accessors actually returned a wider type, the assignment or the `toFormulaField(IField)` call would stop compiling, so I can't wrongly remove a cast that matters. I'm not touching the accessor signatures or anything outside this file.

Several casts do real work and must stay. `(ISummaryField) iField` in `addDataFields` sits inside a check that `getKind()` equals `FieldKind.summaryField`. `(ISummaryField) sort.getSortField()` in `createSortField` relies on the documented precondition that a TopN sort's field is a summary field. `(PropertyBag) serviceObject.getObject()` narrows an untyped object. Those are genuine downcasts that can fail at runtime, and keeping them makes them easier to spot once the noise is gone. The same applies to the `instanceof ISummaryField` guard in the group-chart loop.

I considered whether removing a cast could change which overload is picked. `toFormulaField` takes an `IField`, and the arguments now passed without a cast are statically `IField` already, so the same method is called. I'm only aware of the single-`IField` signature, so I should confirm there is no other overload before relying on that. Null values behave the same either way, because a reference cast of null passes silently. The comment in `toFormulaField` about returning null and callers passing it on still holds. So does the early `SdkException` ("AreaSectionNotFound") when `findSectionByName` returns null, and the note that summaries added earlier in the group-chart loop stay executed when a later non-summary field throws. None of that control flow moves.

I'll also leave formatting alone. `createSortField` is indented with tabs while its neighbours use spaces; normalising that belongs in a separate cleanup, and keeping this change to the casts makes review trivial. The fully qualified `com.dranetor.reports.reportdefinition.ReportSection` and `Command` names also stay, since shortening them isn't the goal here.

On testing, there is no new behaviour to pin down. The evidence that this is correct is that the code compiles without the casts and that the existing chart tests still pass. Those should cover adding data fields to a chart, group charts that include a summary field, TopN sort fields, and inserting into a named host section, including the unknown-section error. If any of those paths lacks coverage, a small test that builds a chart with a summary data field and a TopN sort would confirm that the same commands are still produced.